The web navigation fragment's hand-written wiring no longer matches the classes it builds. The navigation router now needs the app's analytics tracker, and the app component now exposes that tracker under a different type. The installed-apps and installation-ID bridge handlers want the underlying web message sender, not the wrapper. The installation-ID handler is still fed system info instead of the stored installation ID. The Qualtrics clients reference an internal unconfined dispatcher class. The injector should build everything correctly again, so the web view bridge compiles and returns the real installation ID.

Today the injector constructs WebNavigationRouterFactory from the fragment holder, the status bar factory and the web view callback dependency provider, then separately reads appComponent.analyticsTrackerProvider as a Provider4<AnalyticsTracker> to feed the Firebase analytics JavaScript interface. SheetMessageHandler gets the whole MessageSender for the app-version context. InstallationIdBridgeHandler gets the device-info MessageSender plus a SourceWrapper around SystemUtils. Three Qualtrics handlers build a QualtricsClient with UnconfinedDispatcher.INSTANCE.

The router factory now takes the analytics tracker provider as a fourth argument, probably because the router reports navigation events itself. The app component's provider is now typed Provider4<AnalyticsTracker3>. I pass appComponent.analyticsTrackerProvider straight into the router factory and retype the existing local to AnalyticsTracker3. The local stays, because the analytics JavaScript interface factory still consumes it. The comment there says the interface is built on the same token provider and user session as the presenter, and this change keeps that sharing.

For SheetMessageHandler and InstallationIdBridgeHandler I pass the context's webMessageSender field instead of the MessageSender. The QualtricsInterceptHandler lines already do that. QualtricsPropertiesHandler still takes markReadContext whole, and I leave it that way, since I have no reason to think its constructor changed. For the installation ID, the handler should report the real ID. I build a GetInstallationId over a MarketingCloudStorage backed by appComponent.keyValueStorageProvider.get(). A SystemUtils-based source would not give the stored ID. After this, the local deviceInfoUseCase built from SystemUtils is still created but no longer used. It is harmless, but I should check whether anything else reads it before deciding to drop it.

UnconfinedDispatcher is an internal kotlinx.coroutines class. Referencing its INSTANCE from Java leans on a non-public detail that can break at any library update. Dispatchers.getUnconfined() is the public accessor for the same dispatcher, so I switch all three QualtricsClient constructions to it. I write it fully qualified to avoid touching imports in this large file. Unconfined stays the behaviour.

WebNavigationComponent carries the same wiring and needs the identical edits. It gets the fourth router argument, the AnalyticsTracker3 local, responder34.webMessageSender for SheetMessageHandler, and the new installation-ID source for responder51. That file has a comment saying the router provider field must be assigned before the analytics interface provider is built. The new router argument is a provider taken from appComponent, not a field of this class, so that ordering is unaffected. I still need to check whether WebNavigationComponent's QualtricsClient constructions also use UnconfinedDispatcher.INSTANCE and need the same switch. The keyValueStorageProvider must exist on the app component, and I should confirm it does.

A test should build the injector against a fake app component and resolve the installation-ID handler. It should check that the handler answers with the value from key-value storage, not system info, through the web message sender. It should also check that the router receives the same analytics tracker instance the JavaScript interface gets. A compile-level check that the Qualtrics handlers construct without touching internal coroutine classes would catch a regression of the dispatcher reference.